On the group-chat member delete screen, tapping delete with no members checked still goes down the delete path and sends an empty request. Separately, in the member list, rows whose member has no logo can show another member's avatar when rows are recycled. Both should be fixed.

The delete click handler only guards the upper bound. If checkedCount is over 50 it shows the "一次最多删除50人" alert, and otherwise it resets sb and builds the ID list. That means a count of zero falls into the request branch with nothing in the buffer. I'll narrow the else to checkedCount > 0, so zero checks do nothing. Whether zero should show its own alert is still open; for now it stays silent. A test should cover 0, 1, 50 and 51 checked members.

In the adapter's getView, a member with a logo gets ImageLoader.displayImage into holder.cv_member_icon. A member without one only gets a background resource. A recycled view therefore keeps the previous bitmap in the foreground, and a pending load can still land on it later. For the no-logo case I'll cancel the pending display task and clear the drawable, then set the default background. The test is to scroll a mixed list and check that no-logo rows show only the default.